The tests for the web report editing page cover opening, saving, exiting and downloading, but several everyday behaviours still go unchecked. Nothing verifies that leaving the page after confirming releases the chapter lock. Nothing covers an image pasted into the editor, a failing AI command, the chapter-info dialog closing with or without changes, or users who only have read permission on a chapter or report. These paths touch stored files, locks and permissions, so a silent regression would hurt real users. They need tests that pin down what the page does today.

The test class already opens the editor on a report built from a few chapters and has helpers for this. `open` shows the page, `report` saves a report with a status and its chapters, `editorData` reads the last payload sent to the custom control, and `lastMessage` returns the newest message. A `locked` helper also exists. The exit test only checks that closing a changed document asks for confirmation and then closes. It never asks whether the chapter lock is held while the confirm is open or released afterwards. That is the part users would notice if it broke, because a stale lock blocks the next editor. I'll keep the chapter ids in a local, assert `locked(c[0])` before answering Yes and its negation after, and rename the test to say so.

For pasted images, the editor sends EVENT_UPLOAD_IMAGE with an id, a primaryKey and a data-URL base64 string. I want a round trip, not just a check of the reply's shape. So I'll encode a small PNG-headed byte array and expect a DATA_UPLOAD_IMAGE reply that echoes the primaryKey and the image id. Then I'll read the returned src back through `DisclosureFileHelper.getDocFileInputStream` and compare bytes with `assertArrayEquals`. That needs `Base64` and commons-io's `IOUtils`. While adding imports I'll also import `Arrays` and drop the fully qualified `java.util.Arrays` in the fixture.

The AI command cannot succeed in a test environment, but its failure reporting can be checked. I'll use two cases. An empty content should come back as DATA_AI_USER_COMMAND with success false and "输入内容为空，请检查！". A non-empty content with no GPT prompt code configured should report "未配置对应的GPT提示编码，请到参数设置中设置！". Each reply must carry its own primaryKey, k2 and then k3, so the editor can route it to the right request.

For chapter info, clicking btn_chapter_info should show a `BillShowParameter` for fidm_chapter on the focused chapter with perm "1". I'll rename the chapter in storage, then fire the REPORTCHAPTER_BASEINFO_CLOSED callback twice. A null return value must produce no message. Boolean.TRUE must show "保存成功。", refresh the focused tree node text to "#1 C01.Overview and outlook", and push the new name in the editor's pageConfig. Testing both returns guards against refreshing on a plain cancel. The exact node text format is my expectation from the existing tree labels, and I still need to confirm it against the plugin.

The permission case has two halves. If a chapter is read-only (permission "2"), btn_save should warn "您没有该章节的读写权限。", and the editor should be left in DATA_PREVIEW_CHAPTER mode. If the whole report is read-only, opening it should show "您没有该报告的读写权限。" as its first message and hide btn_save. I'm relying on a `DisclosureFixture.permission(model, entity, id, level)` helper, which probably exists or has to be added alongside these tests.

These tests pin current behaviour rather than change the plugin, so any mismatch will point at either my assumptions or a real defect. The shared model id and fixtures are reused across tests, so each test builds its own report and chapters. That way the rename and the permission rows don't leak into other cases.